The icon definitions, starting with the two Equal icons, get their default fill type from an unclear value, `f2p.a`. A reader can't tell which fill rule that stands for without tracing it elsewhere. Each icon should say plainly that it uses Compose's standard non-zero fill rule. That makes the icon sources easier to read and maintain, and the rendered icons must stay the same.

Each Equal variant, the AutoMirrored one and the Default one, reads `val defaultFillType = f2p.a`. The comment says it is "read but not passed on". The import `unnamed.f2p` exists only for this. The name says nothing about which fill rule is meant. Compose already provides `androidx.compose.ui.graphics.PathFillType`, and the file already imports its neighbours `SolidColor` and `Color` from the same package. I'm fairly sure `f2p.a` is the first constant of a fill-type enum, and that would be `NonZero`. I should confirm that before replacing it, because picking `EvenOdd` by mistake would silently change the icons if the value were ever used. I'll swap the `unnamed.f2p` import for `PathFillType` and write `PathFillType.NonZero` in both variants.

I considered deleting the unused local instead. I'll keep it, though. The comment documents that the value is read, and keeping the same line in the same place keeps this file consistent with the others. The same replacement is needed across the other icon files: AttentionStatus, AddSquare, Article, Save, ArrowUp, Attach, and probably more. After that, `f2p` should have no remaining users, which I still need to check. Everything else stays untouched: path data, colours, and the builder arguments. A useful test would compare the built ImageVector for each Equal variant before and after the change and expect identical path nodes and fill. It would also assert that `PathFillType.NonZero` matches whatever `f2p.a` resolved to.